Several view models each carry their own copy of the screen-view logging helper, and the copies differ slightly from one another. Screen-view logging should exist once, shared by every screen's view model, so that it behaves the same everywhere and is maintained in one place.

CanvasViewModel defines its own logScreenNameEvent. It launches on viewModelScope with dispatcherProvider.io and saves a LogData with environment "SCREEN_VIEW", action "SHOW_SCREEN", and the screen name as details. SketchViewModel and PhotoMarkupViewModel carry near-identical copies that use Dispatchers.IO instead. Those two also duplicate loadMeasurements, showMeasurementGroups and shareImage. I am moving all four into BaseViewModel, next to getMeasurementRepository, so each subclass drops its copy. CanvasViewModel's private log helper for app element actions is specific to that class, so it stays.

One behavioural point: the shared version uses Dispatchers.IO, not the injected dispatcherProvider. Canvas screen logs would therefore stop following a test-substituted dispatcher. I should check whether any CanvasViewModel test relied on that. Callers should resolve unchanged, because the name and signature match. A test should confirm that calling logScreenNameEvent on a CanvasViewModel still saves exactly one SCREEN_VIEW/SHOW_SCREEN entry carrying the screen name.